The S63 format class still takes its configuration as the old `AbstractProperties` type. Every other format in the Lucy add-ons is moving to the renamed properties base class, `ALcyProperties`. S63 needs to follow so that it compiles against the updated format constructors and stays consistent with the rest.

S63ModelFormat extends AbstractFormat. Its package-private constructor takes a Lucy env, a long prefix, a short prefix and an `AbstractProperties` config source, and passes all four straight to super. The properties base type is being renamed to `ALcyProperties` across the add-ons. The sibling formats (Ogc3DTiles, WMS, WMTS, GeoJSON, S57, LAS, AIXM, Fusion, SpatiaLite) are switching their constructor parameter the same way. So the parent constructor probably expects `ALcyProperties` now, and this class would not compile if left alone.

The fix is purely mechanical. I swap the import and the parameter type, and keep the parameter name `aConfigSource` and the super call unchanged. I don't add an overload that accepts the old type, because the other formats simply switch over. Whoever constructs S63ModelFormat, probably its add-on class, still needs a check that it passes an `ALcyProperties`. No behaviour changes, so a compile plus the existing S63 decoding tests is enough verification.